Three UI tests for the work item editor each repeat the same setup and teardown. Every one of them moves the Description into the embedded rich-text editor, the way a server with extended rich text offers it, and then puts the process specification and the system property back afterwards. The copies have already drifted apart: only one of them checks that the Description attribute is present before it swaps it. The setup should live in one place, and every rich-text test should get the same check. Then a change to the sample process fails loudly in every test and does not slip through unnoticed.

Right now richTextDescriptionOpensUnchanged, richTextDescriptionKeepsWhatIsTyped and richTextInsertedLinkStaysInTheLineAndItsHoverCloses each start the same way. Each reads the sample project area's process specification, builds the Description attribute string with kind com.ibm.team.workitem.kind.html, replaces ".html" with ".richText" in it, writes the specification back through setProcessSpecification, and sets the system property workitem.extendedRichText to true. In each finally block they clear the property and restore the original specification. Only the first test asserts that the specification contains the Description string before replacing it.

That gap matters. If the sample process ever changes the kind or the label of that attribute, the replace in the other two tests silently does nothing. The property is still set, but the Description stays an HTML field. Those tests would then exercise the wrong editor, and they would fail in confusing ways or, worse, pass for the wrong reason. Three copies also means three places to edit whenever the switch changes.

I'll pull the setup into a private static helper, useRichTextDescription. It performs the assertion, rewrites the specification, sets the property, and returns the original specification so the caller can restore it. A matching helper, usePlainDescription(String), clears the property and sets the specification back. I considered moving this into @Before/@After hooks. Not every test in the class wants rich text, though, and the third test has its own ordering in the finally block: it resets the HTML description, saves, and waits for the save before undoing the configuration. Explicit calls keep that ordering intact. Returning the specification matches what the tests already keep in a local, so their finally blocks barely change.

Order within the helpers matters. Setup writes the specification first and then sets the property, which is what the tests do now. Teardown clears the property first and then restores the specification, again as now. I'll keep both orders as they are so nothing about editor creation timing shifts.

In richTextDescriptionOpensUnchanged the helper call stays before the try, as the old code was. In richTextDescriptionKeepsWhatIsTyped it also sits before the try, and the workItem(3) lookup still comes after it. In the third test the editor is opened before the try, and that stays the same. If the new assertion fails inside the helper, nothing has been changed yet, because it runs before setProcessSpecification. So no cleanup is skipped that would leave a modified configuration behind.

Nothing outside this test class needs to change. Afterwards, all three tests should behave exactly as before on the current sample process. The one behavioural difference is that the second and third tests now also fail at once if the Description attribute they expect is missing.